The Psion-style calendar views are hard to read because several parameters and locals have unclear names. The constructor parameter for the time zone is called "timez". The weekend-line drawing loop uses "x2" and "x3" for its clipped endpoints. The listener setter takes a parameter named "pinchImageViewListener", which doesn't match what it stores. Sibling month and year views have the same problems. I want these renamed to plain, descriptive names so readers can follow the code without decoding abbreviations. Behaviour, public method names and constructor signatures (apart from parameter names) must stay exactly as they are.

In YearViewPsionGrid the constructor takes "String timez" and, after several other assignments, stores it in mTimezone. The weekend line routine computes two locals, x2 and x3, from x and x + w. It clamps them to gridX and maxX and draws the top and bottom lines only when the right end is at or past gridX. setGestureImageViewListener takes "pinchImageViewListener" and assigns it to gestureImageViewListener. None of these names says what the value is. x2 and x3 in particular read like arbitrary coordinates rather than the clipped left and right edges of a segment.

The fix is a pure rename. I'll use timeZone for the constructor argument, clippedX and clippedRight for the loop locals, and listener for the setter argument. I'm deliberately not renaming the fields mTimezone and gestureImageViewListener, or the getter. Other code may reference those, so keeping the change to parameters and locals means no call site anywhere has to change. Java call sites don't depend on parameter names, so the constructor stays source-compatible. The clamping comparisons stay exactly as they are: less than gridX, greater than maxX, and the right edge at or past gridX. Only the names change, so the drawn output stays the same.

For consistency I'm making the same renames in sibling classes. MonthViewPsion and MonthViewPsionGrid get timeZone. MonthViewPsionGrid's setter gets listener. YearView's mElo becomes eventLoader and view2 becomes newView. MonthViewPsion's str1 becomes yearAndWeek. I have to check that no renamed identifier shadows a field or clashes with an existing local in the same scope. A field called timeZone or listener, for example, would silently change which value gets used. No new test is needed beyond the build passing. Existing rendering of weekend lines and listener registration should keep working unchanged.